The terrain renderer still refers to its collaborators by names that the rest of the code no longer uses. Examples are the renderer's draw context and its DrawContext type, the texture flag skipOnLowDetail, the overlay handler's render and build calls, the deque's put, and the shape field on pooled model builders. Other classes now use the graphics context, the highDetail texture flag, and clearer names for these same members. The terrain renderer should use that same vocabulary so the code reads consistently and keeps building. Tile rendering, texture dropping, vertex caching and flag reading must behave exactly as they do now.

Several member names in this file are out of step with the rest of the code. Mesh models already get their texture definitions through scene.graphics, which is a GraphicsContext. They also check textureDef.highDetail when options bit 64 drops a texture. The terrain renderer instead pulls renderer.drawContext as a DrawContext and checks getTexture(...).skipOnLowDetail under render flag 0x20. It also calls overlayHandler.render and overlayHandler.build, calls nodedeque.put when it caches a vertex index, and writes the value it reads from the stream into ModelBuilder.pool[i].shape. Those names were renamed elsewhere to describe what the members do. This file has to follow, or the project stops compiling.

I'm treating the work as a rename only, not a rework. Each call site keeps its arguments and magic bytes exactly: the 87 on the overlay tile render, 0 on the overlay allocation after BatchSorter.sort, 4070 on the deque insertion, and -99 on getTexture. The surrounding logic stays the same too. With flag 0x20 set and a texture id other than -1, a high-detail texture still becomes id -1 with scale 128. The value read during the flag pass is still consumed even when the pool slot is null, so the stream stays aligned. I could add adapters under the old names instead, but two names for one member is exactly the inconsistency I'm removing.

The risky part is semantics, not syntax. I need to confirm that highDetail carries the same meaning as the old skipOnLowDetail, and not its inverse. Otherwise low-detail mode would start dropping the wrong textures. I also need to confirm that renderer.graphics really replaces drawContext rather than being a second object. The field now called refCount on pooled builders is written here with a value that can be -1. I should check that nothing treats it as a live reference count that must stay non-negative. The inline comment about skipOnLowDetail probably wants rewording to match the new flag name.

Beyond the callers in this file, the renderer, overlay handler, deque, texture definition and model builder classes have to carry the new names. Tests should pin that terrain built and rendered with and without render flag 0x20 produces the same textures and vertex data as before. The flag-reading pass should leave pool entries holding the same values as before.